In MyAppManagerActivity, a few locals are assigned but never read: a SwipeMenuItem list in the editable-menu case and a LinkedList fetched from the user info in the delete callback. Their imports exist only for them. Clear them out so the file reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

The swipe-menu creator's "可编辑" case builds a List<SwipeMenuItem> that nothing ever touches. The items go straight onto the menu through menu.addMenuItem(createMenuItem(...)). In the delete callback's success branch, a LinkedList<AppData> is taken from AccountManager.getUserInfo2().app_list and then left unread. The comment that follows says the app is taken out of the cached list and the login response saved again. I need to check that the code after it reaches app_list on its own and does not lean on this local. If it does use the local, that line has to stay. Once both locals are gone, java.util.LinkedList and java.util.List have no other users in the file, so those imports can go too. ArrayList probably still has other users, so I keep it.

I prefer deleting these over renaming or reusing them, because neither one feeds any logic. The one thing to watch is whether getUserInfo2() does something when called. It looks like a plain getter, but I should confirm it before dropping the call. A check should show that the "修改" and "删除" swipe items still appear and that a deleted app still disappears from the stored app list.